After signing in, the handset suppresses both the alert indications and the pop-up notifications for colleagues' conversation messages. When a fresh alert arrives, the alert indications come back (LED pattern and vibration), but conversation messages stay silent: a colleague can write and the user gets no system tray notification. That is inconsistent and means messages can go unnoticed. A newly arriving alert should lift the conversation-notification suppression as well, so later conversation messages are notified again. The existing worker test for this flow should also prove this.

The sign-in flow in the worker test currently mutes unread alerts with NotificationMgrService.muteUnreadAlerts(app, true). When a new alert is synced, AxessEventDispatcher calls muteUnreadAlerts(aContext, false) before recording the handled notification, and the test checks that a LED pattern appears and the vibrator runs. MedicOverlayService has a separate switch, disallowToShowCoversationNotifications, that is probably also set at sign-in alongside the alert mute. Nothing in the dispatcher clears it, so once a real alert shows up, conversation notifications stay blocked even though alert indication has resumed.

The simplest fix is to clear the conversation switch in the same place in AxessEventDispatcher where the alert mute is cleared, with disallowToShowCoversationNotifications(aContext, false) next to muteUnreadAlerts(aContext, false). That keeps the two flags tied to the same moment, a newly handled alert, instead of adding another trigger such as resetting on a timer or inside MedicOverlayService when it sees an alert. Those would spread the "user is now active again" rule across several places. I still need to check that no other path sets the conversation flag back to true in a way that conflicts with this.

For edge cases, alerts that were already there at sign-in must not count. The test's syncAlert1 step stands for that, and the dispatcher path only runs for alerts it handles as new, so pre-existing alerts should leave both flags set. Muting again afterwards, as the test does with a second muteUnreadAlerts(app, true), affects alert LEDs. I am not changing how the conversation flag reacts to that.

For the test, the worker test needs MedicOverlayService and SystemTrayNotificationService created and registered in the services map, like NotificationMgrService already is, so that intents reach them. Right after muting alerts, it sets disallowToShowCoversationNotifications(app, true) to mirror sign-in. After the new alert has been asserted (LED and vibration), it stores a UspPaging with counterpart "4712@unite" through UspMessageDbHelper, sends it with MedicViewIntents.notifyMessage, and waits with runUntil for the shadow NotificationManager to hold notification id 16777218. That is probably the id the tray service uses for this message. This pins down that the new alert really re-enabled conversation notifications end to end.